The equipment list adapter extends BaseQuickAdapter as a raw type and binds through convert(BaseViewHolder, Object), blindly casting the holder and the item. It also scales each row with an unclearly named autolayout call, b.d. We want the adapter typed to EquipBean and BaseViewHolderHelper, using the readable autolayout sizing call. That lets the compiler catch mismatched items and makes the code easier to maintain.

Today EquipAdapter is a raw BaseQuickAdapter. Its convert receives a BaseViewHolder and an Object, casts them to BaseViewHolderHelper and EquipBean, and hands them to fillEquipItem. That method first calls b.d on the item view and then fills the name, count and image. A wrong item type only shows up at runtime as a ClassCastException. The import of com.zhy.autolayout.c.b says nothing about what it does. I'll parameterise the class as BaseQuickAdapter<EquipBean, BaseViewHolderHelper>, change convert to take those types, and replace the import and call with AutoUtils.autoSize on helper.itemView. The sibling adapters (doctor, news, order, message and others) get the same treatment, so the pattern stays uniform.

The constructor still takes a raw List. Typing it would ripple into callers, so I leave it for now. The casts inside convert become redundant but harmless. The BaseViewHolder import may end up unused. With the holder type given as a generic argument, the adapter library probably builds BaseViewHolderHelper instances itself, so its constructor still needs a look. A test should bind an EquipBean and check that the row fills and sizes the same as before.